The hand-code picker has fallen out of step with how HandCardInfo exposes its sex label and how the subscribe helper delivers the hand-card list response. It should build again and still group, check and list hand cards exactly as it does now.

Right now pickerHandCode sorts the filtered cards so that sex values 0, 1 and 3 come first, then groups them by it.sexText. The hand-card list callback passed to sub(netClient.getHandCardList()) reads it.retData. Both uses assume an older shape. HandCardInfo most likely offers the sex label through getSexText() now. The sub callback probably hands the response over as its receiver, so retData is read directly and there is no it. The model is being reworked alongside this: sexImg gains a property form, and PickerHandCodeFragment switches to handRoomImgRes.

I could add a sexText property wrapper, as is being done for sexImg. Calling getSexText() here is simpler and keeps the model smaller. Nothing else in the logic changes: the sort order, the checked marking from choosedCodes, the null fallback to an empty list, and the true flag passed to handleData all stay as they are. I still need to check other callers of sexText and any other sub callbacks that use it. A test should confirm three things: the group keys match getSexText(), cards with sex 0, 1 and 3 come first, and a null retData gives an empty list.